The message dialog class `MessageDialog4` has a numbered name that says nothing about what it is. It is a full-width dialog with a title and text, pinned to the top of the screen, and it is used for permission explanations across many screens. It should have a name that describes it, so that callers can pick the right dialog without opening its source.

In this activity, `permissionRationaleDialog` is declared as `MessageDialog4` and is created in the init block next to `ReconnectDialog`, `SimpleActionDialog`, `TwoChoiceDialog` and `ChoiceDialog4`. Its Javadoc says it is a message dialog with title and text, pinned to the top of the screen at full width. The "4" suffix hides that, and the package already has a plain `MessageDialog`, so the numbered name is easy to confuse with it. I'm renaming the class to `TopMessageDialog`, which describes where it appears. Its single `Context` constructor, theme and layout resource stay as they are, so behaviour does not change.

This is a pure rename, so every caller has to move with it. That covers imports, field types and constructor calls here and in the pairing, diagnosis, archive-photo, report and device-check screens, plus files I still need to search for. Any remaining reference to the old name breaks compilation, so a clean build is the main check. After that, a quick manual look at the permission rationale dialog on this screen should confirm it still appears at the top with its text.